ArrayMap is meant to be the error listener for failed network requests, but it implements its own network.ErrorListener and ErrorCause types. The request layer reports failures through a different listener and error type, so ArrayMap cannot be passed as an error listener and its per-method error handling never runs. Please make failed requests reach it.

Today ArrayMap implements network.ErrorListener, and its onErrorResponse takes a network.ErrorCause. It then switches on the final int method. Every case reads MyApplication.tags, and codes other than 0, 2, 7 and 8 also print the stack trace. Other listeners already work with the request layer: VersionCallback and Circular implement L1.m_2 with onErrorResponse(L1.o_2), and RequestFactory now implements L1.m_2 too. ArrayMap's separate interface is probably why it cannot be registered. The names in L1 are unclear, but they are the types the request code uses. I won't wrap ArrayMap in an adapter. Switching it to m_2 and o_2 directly keeps the one-object-many-interfaces design and leaves the switch body as it is.

Because the body prints stack traces, I need to check that o_2 offers printStackTrace, probably as a throwable. I should also check whether network.ErrorListener and ErrorCause have other users, and whether every place that builds ArrayMap as an error listener now compiles. A test should fail a request with ArrayMap as its listener and confirm onErrorResponse runs. It should also show that codes 0, 2, 7 and 8 skip the stack trace while other codes print it.